The search code for our receipt screens lives in several overlapping packages with differently named interfaces and callbacks, so each screen talks to search its own way. The tabbed purchase order screen is one of them. Its parent fragment also does nothing when the user opens the search panel, so the child tabs never bring their search cards back into view. I want this screen on the single search contract the other lists are moving to. Opening search should show the search holder and refresh every tab, and filter and config changes should still reach the holder.

Today PurchaseOrdersFragment2 implements FragmentCallbacks from app.mobile.common.ui. It imports SearchConfig and SearchListener from other app.mobile.common packages. It overrides onSearchEvent, which always returns false, and onSearchFiltered, which hands the config and criteria to fragmentHolder.setSearchFilter. Nothing in the class reacts to the search panel being opened. The tabs, which the class keeps in listeners as PurchaseOrdersFragment instances, only find out about search changes through whatever the holder passes along.

The other list screens are moving to one app.search package at the same time. PurchaseOrderListFragment, MaterialRequisitionsFragment and BlanketPurchaseOrderFragment all switch their imports to app.search.SearchHelper, app.search.SearchListener and app.search.SearchHost, and take SearchConfig from app.model. If this fragment stays on FragmentCallbacks it is left alone on the old contract. So I move it to SearchHost as well. I rename onSearchEvent to handleEvent and onSearchFiltered to onSearchConfigChanged to match what the shared interface declares. The base fragment's activity reference is now called host, so every activity.showLoadingDialog, activity.getString, activity.getApplication and activity.validateSession call becomes a call on host. The application's localized-string lookup becomes getLabel, with the same default text and resource id. The local BaseActivity variable inside the click listener, taken from getContext(), has nothing to do with the base field and stays as it is.

The missing behaviour goes into onSearchOpened, which the new contract declares. When the panel opens, the parent calls fragmentHolder.show() and then onSearchRefresh() on each tab in listeners. In PurchaseOrderListFragment, which the tabs probably extend, onSearchRefresh now calls searchHelper.setSearchVisible(true, cardsList). That brings the cards back, so opening search leaves every tab with visible cards. I could have had each tab subscribe to the holder itself. But the class comment already says search callbacks are relayed to the children through listeners, so the fan-out belongs here in the parent.

Edge cases: if listeners is empty, which can happen before the pager adapter has built its pages, the loop does nothing and only the holder is shown. fragmentHolder is a public field, and I still need to confirm it is always set before the search panel can fire onSearchOpened. Otherwise show() would fail before any tab is refreshed. handleEvent keeps returning false, so events still fall through to the default handling. The loading dialog calls in openPurchaseOrderScreens keep their ids 15, 16 and 3 and their poType and poCode arguments, and only the receiver changes.

Other code has to change too. Any caller that reaches this fragment through the old FragmentCallbacks type, or calls onSearchEvent or onSearchFiltered on it, needs updating. SearchFragmentHolder in app.auth.ui is still imported, so its setSearchFilter and show methods need a look to confirm they take the new SearchConfig type from app.model. Also check that the application class still offers getLabel with the same fallback behaviour as the old lookup, and that PurchaseOrdersFragment exposes onSearchRefresh publicly.

A test should pin down three things. First, calling onSearchOpened calls show() on the holder once and onSearchRefresh on every registered tab, and works with an empty listener list. Second, onSearchConfigChanged passes the same config and criteria to setSearchFilter unchanged. Third, handleEvent returns false for any type and search mode. A UI check that the blanket PO button label still resolves through getLabel with the "Blanket PO" fallback would catch a broken resource lookup.